On the comprehensive search result page, the "相关电台" (related FM) section title should open the FM list screen. This now goes through the FM module's service. No test checks that tapping that title still lands on the FM list, so the rerouting could silently break the link.

The search page's adapter has a title item whose text is "-相关电台". With FM access now going through IFMService, whose FMServiceImpl returns an Intent for FMActivity_ from fmListIntent, the click on that title probably resolves the service instead of naming the FM activity directly. I want a Robolectric test that pins the user-visible result. Asserting the service call itself would tie the test to wiring. What matters is that the next started activity is com.jalvitra.welreno.activity.FMActivity_.

The test opens the page with the query "失眠" and waits until the adapter has items. It finds the position of the item titled "-相关电台" by walking the adapter's data. Then it scrolls to that position, waits for a view holder, and clicks its itemView. The section might sit below the fold, so scrolling and waiting for the holder matters. If the title is missing, the loop runs past the end and the wait never succeeds, which is an acceptable failure. I compare by class name string so the test doesn't need to import the FM activity. It reuses the existing open and until helpers and tears the controller down like the other tests.